UsersConfigItem is a typed ConfigItem over HashMap<Integer, User>, yet every Map method it implements casts the value from getValue() back to HashMap<Integer, User> before using it. The casts do nothing because the type is already known. They clutter each method, draw redundant-cast and unchecked warnings, and make readers ask whether getValue() might return something else. The same kind of leftover cast shows up in other classes that read typed values. The wanted outcome is that UsersConfigItem delegates to the backing map directly, with no change at all to what its methods do.

Each Map method in UsersConfigItem (clear, containsKey, containsValue, entrySet, get, isEmpty, keySet, put, putAll, remove, size, values) calls super.getValue() and wraps the result in a cast to HashMap<Integer, User> before delegating. The class extends ConfigItem<HashMap<Integer, User>>, so getValue() is probably already typed to return that exact map. If so, every cast is redundant. The code probably dates from before ConfigItem took a type parameter, and the casts were never cleaned up.

The fix is to drop the casts and call the map methods on super.getValue() directly. Another option the code suggests is to pull the map into a typed private helper or a local variable in each method. That would just move the noise somewhere else and add a name. Calling getValue() directly is shortest, and it shows that the generic type is what makes these calls work. I keep the super. qualifier so each line's shape stays the same and the review remains about casts only.

Behaviour must not change, and the overwritten-flag logic is the part to watch. clear() sets the flag only when the map was not empty beforehand. put() and putAll() set it every time, even when an equal value is stored again or the given map is empty. remove() sets it only when a user was actually removed. entrySet(), keySet() and values() return live views whose changes skip the flag. None of this touches the casts, so the rule is that only the cast expressions go and the surrounding lines stay as they are. Erasure means the bytecode should call the same HashMap methods, so there is no runtime difference to expect. I still need to check that ConfigItem declares getValue() as returning T and not Object. Otherwise removing the casts will fail to compile.

The same pattern occurs elsewhere. RemoteServiceConfig.getLocation casts location.getValue() to String when building a Location. In SourceManifestCopyJob, getTasks().get(0) is cast to CopyTask, and getProperty(key) is cast to String. Those casts can go too, provided the typed return types hold. I keep the (String) element cast in SourceManifestCopyJob, since iterating over keySet() there yields Object. In AbstractPeerController.sendRequest, the argument passed as context is written as (Object) context, and that cast can be dropped. The surrounding parameter is Object, so the same overload should still be chosen, but I'll confirm it resolves identically.

Tests should pin down the flag semantics, because that is the only behaviour these methods carry beyond plain delegation. clear() on an empty item leaves the flag unset, and clear() on a non-empty one sets it. put() sets the flag even for a repeated identical entry. putAll() with an empty map sets it. remove() of a missing key leaves the flag unchanged. get, containsKey, containsValue, size and isEmpty should reflect what was put. Changes made through entrySet(), keySet() and values() should show up in the map without changing the flag. If these pass before and after, the cleanup is proven neutral.